The Kotlin screens in the student app carry leftover Java-style clutter that now shows up as compiler and IDE warnings. There are casts after view lookups whose result type the compiler can already infer, fully qualified class names used inline instead of imports, a `0.toFloat()` where a literal would do, and a thumbnail-width calculation spread over throwaway locals. Please tidy this up so the code reads as idiomatic Kotlin and the warnings go away. Behaviour must not change: every view should bind as before, and thumbnails must keep exactly the same size.

In `StuPdfPreviewActivity`, `findView()` and `initThumbnail()` bind most fields with `generateFindViewById(...)` followed by `as ZoomPDFView?`, `as TextView?`, `as SeekBar?` and so on. In the same method, `llBottom = generateFindViewById(R.id.llBottom)` already compiles with no cast. So `generateFindViewById` is probably generic and infers its type from the assignment target, which makes the other casts redundant and the source of "no cast needed" warnings. `initZoom` is initialised with `0.toFloat()`, which is just a roundabout way to write `0f`.

The thumbnail width is worked out in the page-load callback. It takes `thumbHeight` as a float, multiplies it by page 0's width, divides by page 0's height, and truncates with `toInt()`. The intermediate values `width1` and `tw` add nothing beyond that. I want one expression: `thumbHeight.toFloat() * pdfView!!.getPageSize(0).width / pdfView!!.getPageSize(0).height`, then `toInt()`. Multiplication and division evaluate left to right, so the order of operations is unchanged. The product is formed in floating point before the division, and truncation happens only at the end, so the result should be identical. It must not become integer division or divide before multiplying, because either could change the truncated value. The nearby comment about keeping page 0's aspect ratio still describes the calculation correctly.

I am removing the casts rather than switching every call to explicit type arguments. The fields are already declared with their types, so inference from the assignment is the least noisy option and matches the `llBottom` line. The fields are nullable and the code checks them for null before use, for example `if (tvNavInfo2 != null)` and `if (pdfView != null)`, so that handling stays as it is. One thing I still need to check is that each field's declared type matches its layout widget, especially `ZoomPDFView` and `PdfInterceptRelativeLayout`. Once the explicit casts are gone, a mismatch would surface as a runtime ClassCastException at the assignment rather than at a visible cast site. The lookups, and their result types, are the same as before.

The same cleanup applies elsewhere. In `CourseContentFragment`, the `findViewById(...) as ConstraintLayout`-style casts can go, because the targets are typed properties. In `RecommendationActivity`, the fully qualified `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager` should become imports. Other files probably have similar leftovers and are worth a sweep.

No logic changes, so a test only needs to pin down behaviour that already exists. The preview screen should open a PDF and show the page label. Tapping the label should toggle the thumbnail strip. Thumbnail width should equal thumbHeight × page-0 width / page-0 height, truncated, so a portrait A4-ratio page gives the same pixel width as before. The course search views and the recommendation list should still bind and display.